The cloud screen code has unclear names that make it easy to misread. The default-icon setup stores the grey #cccccc as a variable called fgColor, but passes it where the background colour goes, and the two colour strings have names that say nothing. The switch callback takes a bare boolean named b, and preferences are opened with a literal 0. I want the names to say what the values are. Behaviour must not change.

Today the default icon path decodes a resource, crops it, then parses "#cccccc" into a local named fgColor. It turns that into a string named key, with a pointless second String.valueOf around it. It also makes keyicfg from "#000000". Both go to globals.addIcon(name, "", key, keyicfg, ...). The grey sits in the slot that other code, such as the post JSON builder, reads with getBgcolor, and black sits in the fgcolor slot. So the grey is really the background and the name fgColor is wrong. I'll rename it bgColor. The strings become bgcolor and fgcolor to match the icon fields, and I'll drop the double valueOf. The argument order to addIcon stays as it is, so the stored values are the same. It matters that they stay decimal int strings, because the JSON side parses them with Integer.parseInt.

In onCheckedChanged, b becomes isChecked. I'm leaving the "== true" comparison alone to keep this a pure rename. getSharedPreferences gets MODE_PRIVATE in place of the literal 0, which is the same value. Other files get the same kind of cleanup, such as the listener parameter name. A test should check that the default icon still comes out with a #CCCCCC background and a #000000 foreground.